FeePaidAdapter inflates its rows and binds its view holder through unclear helpers: `x_2.b` from a datepicker package, and a `ButterKnife.a` call that takes the view before the target. The fee-paid list should inflate and bind through the standard, documented APIs so it builds and behaves like the other adapters.

Right now `onCreateViewHolder` gets each row view from `x_2.b(parent, R.layout.fee_paid_list_lyt, parent, false)`. That helper is imported from `com.google.android.material.datepicker`, which has nothing to do with inflating list rows, and its name says nothing about what it does. The `Viewholder` constructor calls `ButterKnife.a(itemView, this)`, which is not ButterKnife's public binding entry point. I'll switch inflation to `LayoutInflater.from(parent.getContext()).inflate(...)` and keep the same layout, parent and `attachToRoot=false` arguments, so rows are still sized by the RecyclerView and not attached twice. Binding becomes `ButterKnife.bind(this, itemView)`. Note that the real API takes the target first and then the view.

The same pattern appears in TransAmountAdap, AccountAdapter, Particular_Adapter, FeeReceiptListAdapter, Leave_list_Adapter and OnlineQuizResultAdapter, so I'll apply the identical fix there to keep the adapters consistent. A test should inflate a FeePaidAdapter holder against a real parent and check that the `@BindView` fields are non-null.